The communication story screens read their launch arguments through the raw field `this.D` and type the view-model creation extras as the opaque `e2.a_2`. This makes the screens hard to read and ties them to internal names. They should use the public Fragment arguments accessor and the real `CreationExtras` type, with no change in behaviour.

In `o0`, `CommunicationStoryFragmentD` takes the arguments Bundle straight from the field `D`. It then reads `CommunicationStoryData` through BundleArgs on API 33 and up, and through `getSerializable` with `COMMUNICATION_STORY_DATA` on older versions. The nested producer's `invoke()` casts the producer's result to `e2.a_2` and falls back to `fragment.s0().p()` when that result is null. The producer is always null here, so the fallback is what runs. I want `getArguments()` in place of the field, and `androidx.lifecycle.viewmodel.CreationExtras` in place of `e2.a_2`. That way the code states what these values actually are. The null check on the arguments and the fallback logic stay exactly the same.

The same pattern appears in CommunicationStoryFragmentA, B and E, and the `e2.a_2` cast also appears in ExtrasProducer, EventsFragment and CommunicationCardFragment. I'll update all of them together so nothing still points at `e2.a_2`. I still need to check that `s0().p()` returns `CreationExtras`, so the ternary keeps a consistent type. A test should show that the story data is still parsed from arguments on both sides of API 33, and that the view model still gets the default extras.